The settings submit actions are typed as a plain Function0 with invoke(), but the code that holds and runs zero-argument callbacks here expects the h6.a_2 callback type with a(). This class, and the sibling action classes, need to fit that type without changing what any kind does.

SettingsActionLambda currently implements Function0, and its invoke() switches on kind to read the id from source and pick a mode string for submitIfValid. Kinds 0 to 2 require source to be an AnnouncementOwnedNotice. Other classes of the same shape, such as CollectJob, OrientationToggler, CallbackAdapter, TaskDispatcher and EditorStateAction, follow the same Function0 pattern. Whatever accepts these callbacks probably works against h6.a_2 and calls a(), so an instance typed as Function0 does not fit. What h6.a_2 stands for is unclear from its name. I only know that it is a zero-argument callback whose method is a().

I could wrap each instance in an adapter. But that adds an allocation and indirection at every call site, across many classes. The simpler route is to have each class implement h6.a_2 directly and rename invoke() to a(), keeping the method bodies and switch cases as they are. Any caller that still calls invoke() on these objects needs a look. A test should build each kind, call a(), and check that the same submitIfValid mode and return value come out as before.